After moving to a newer Android support design library, FixedAppBarLayoutBehavior no longer lines up with AppBarLayout.Behavior. Its onNestedPreFling and onNestedPreScroll overrides no longer match the parent's methods, so they fail to compile or are never called. The reflective lookup that stops HeaderBehavior's running fling also looks for a field name and type that the library no longer uses. That lookup only prints an exception, so the failure is silent. The behavior should work again on the new library: the scroll range is cached, offsets are clamped, and a fling in progress is stopped.

FixedAppBarLayoutBehavior extends AppBarLayout.Behavior. It overrides onNestedPreFling with a View child and casts that child to AppBarLayout. It overrides onNestedPreScroll without a scroll type, caches abl.getTotalScrollRange() into totalScrollRange, and then calls super. In abortHeaderScroller it loads HeaderBehavior by name, reads its private field "mScroller", and calls abortAnimation only if that object is a ScrollerCompat. Any exception is only printed, and the clamped offset still applies.

The newer design library changes these hooks. onNestedPreFling now takes an AppBarLayout child. onNestedPreScroll takes an extra int type for touch versus non-touch scrolling. Inside HeaderBehavior the scroller field is now named "scroller" and holds an android.widget.OverScroller, not a ScrollerCompat. With the old signatures the @Override annotations fail, and the caching hook would not be reached even without them. The reflection would throw NoSuchFieldException, be swallowed, and the fling would never be aborted.

I will match the new signatures and pass type through to super, so non-touch scrolls keep the parent's handling. In onNestedPreFling the cast to AppBarLayout becomes redundant. I could also drop onNestedPreFlingSuper and call the parent's fling directly, but the comment says the cast requires this behavior to be attached to an AppBarLayout, so I keep the delegation and the cast. The ScrollerCompat import goes away. I refer to OverScroller by its full name instead of adding an import. I keep the instanceof check, so if the field ever holds something unexpected, the method quietly does nothing. Reflection by name stays fragile. If the field moves again, the failure is still silent, so it is worth logging it more loudly later.

Some cases should stay as they are: totalScrollRange remains 0 until the first pre-scroll, and the lower clamp is skipped while it is 0. Other files probably need the same library update, for example adapters whose view holders were renamed. Those still need a look. A test should check three things: onNestedPreScroll with a type argument updates totalScrollRange, abortHeaderScroller finds the "scroller" field without an exception, and a fling that overshoots stops at the clamped offset.